In the timeline's ride-sharing rows, a recycled row whose step matches no known operator still shows the logo and name of whatever operator the row displayed before. That is misleading. Rows with no matching operator should show no operator logo and no name.

In TimelineRideSharingViewHolder's bind, I look up the operator in appNetworkManager.network.operators by step.ridesharingOperator, falling back to step.origin. Only the matched case writes to the views: it makes operatorImg visible, enqueues a Coil request for the logo and sets operatorText. When nothing matches, both views are left as they were, and because the holder is recycled they keep the previous step's operator. The existing comment already admits this.

The fix is to handle the no-match branch explicitly. I hide operatorImg with GONE, clear its drawable with setImageDrawable(null) and set operatorText to null. I use GONE rather than INVISIBLE so the empty logo doesn't reserve space; the matched branch sets it back to VISIBLE. A Coil request for the earlier logo could still be in flight and later fill the image. It would stay hidden, but cancelling it is worth a look. I also update the comment. A test should bind a matching step, then a non-matching one on the same holder, and check that the image is gone and the text is empty.